Across the activities, calls to showToast pass a bare 0 as the duration. That leaves readers guessing what the number means, and it is easy to pass a wrong value by mistake. Every such call should state its duration through Android's named Toast duration constant, so the intent is obvious. What users see should not change at all.

In ResultAuditListActivity, the response handlers for both the already-audited and waiting lists end in two branches. One covers a four-character error code and the other covers everything else. Both call showToast(response.getMsg(), 0). The second argument is presumably a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant. Behaviour stays the same and the call reads as intended. A project-wide named constant would be another option, but the framework constant is already the standard name, so I'll use it and add the android.widget.Toast import. The two branches stay identical, and I'm leaving them alone because merging them is outside this cleanup.

The same substitution applies to every other activity that calls showToast with 0, such as DiscoverDoctorActivity, the CreateTeam activities, PatientGroupActivity and UpdateGroupActivity. Each of those also needs the import. There's no logic to test. It's enough to confirm the project compiles and that the toasts still appear with the short duration.